The challenge award dialog builds its layout node through a separate helper, ComposeNodeFactory.nodeConstructor, instead of the Compose UI node's own constructor. The screens that build nodes are being moved off these helper holders. This dialog should follow the same path so that every screen creates nodes the same way.

In ChallengeAwardFragment the node-emitting block starts a reusable node and reads `inserting`. It takes its FactoryProvider from ComposeNodeFactory.nodeConstructor, then calls createNode with it when inserting and reuses the node otherwise. Sibling screens like ChallengeListFragment and ChallengeDetailFragment are being moved to ComposeUiNode.Companion.getConstructor(). Keeping this one on the old holder would leave an odd one out and keep an import of a class the others are dropping. I'll assign ComposeUiNode.Companion.getConstructor() to the same local, swap the import, and keep the inserting/useNode branching unchanged.

This fragment still uses ComposeNodeSetters for its setters, so I'm leaving those alone. Only the constructor source changes. I'm assuming `getConstructor()` returns something that fits the FactoryProvider type, and I should confirm that compiles. A test should check that the dialog's node is created on first composition and reused after recomposition, with the award content unchanged.